In QazaCalc, the local RadioButton variable that points at the manual-insert radio button (R.id.manualinsert) is misspelled "manualInstert" in three places. It appears in the preview branch and in both the selection==1 and selection==2 branches of the cancel handling. The typo makes the code harder to read and to search: looking for "manualInsert" misses these uses, and it doesn't match the view id it refers to. The variables should be spelled correctly everywhere, with no change to what the screen does.

In QazaCalc, the local RadioButton referring to R.id.manualinsert is declared three times under the misspelled name manualInstert. The first is in the block that shows the preview. That block hides the button with View.GONE and makes TableRow2, TableRow3 and TableRow4 visible. The other two are in the selection==1 and selection==2 branches, which make the button visible again, show Calculate and hide cancelqaza. Each declaration is block-scoped and used right after, so the fix is a rename of each declaration together with its setVisibility call. Nothing else refers to these locals.

I'm keeping this to a pure rename, done consistently in all three blocks, so no declaration keeps the old spelling next to a use with the new one. That would not compile, and the build will catch it anyway. I considered pulling the button into a field, the way Calculate and cancelqaza appear to be fields assigned with findViewById. I'm not doing it here, because it would mix a structural change into what should be a spelling fix. The comment above the preview block describes the current behaviour: hiding the manual radio button keeps the mode from switching, and selection stays 2. I'm leaving that behaviour and the comment untouched.

The behaviour must stay identical. The button must still be hidden while the preview shows. It must become visible again in both cancel branches. In the selection==2 branch, the manual text fields (manualmagrib, manualisha, manualwitr and the others) must still be cleared and TableRow6 shown. A check should confirm that the project compiles and that the manual-insert button's visibility follows the same sequence as before. It should be gone during preview and visible after cancelling from either selection. No resources or ids change, since R.id.manualinsert stays as it is.